The reagent (referral) fragment's click handling does not line up with its click listener. The listener expects to reach the fragment's dialog-dismiss and other click handlers, but the dismiss handlers are private to the fragment. Reagent screen taps, including dismissing the custom dialog, should go straight to the fragment's own handlers.

Right now Frg_Reagent keeps dismissOkAction and dismissCancelAction private. Each one only calls Dialog_CustomeInst.dismiss(). ReagentClickListener dispatches on an index and calls static helpers on Frg_Reagent, such as dismissDialogOkClick and shareClick. I want the listener to call the fragment's own methods directly instead: dismissOkAction, dismissCancelAction, tvHistoryRequest, tvListRequest, tvSubmit, tvMaxFill, clicktvAll_tryconnection, ivCopy and ivShare. The listener is a separate class, so those methods can't stay private. I'm making the two dismiss methods package-private rather than public, which lets the listener reach them without widening the fragment's API any further.

The other targets may also be private, so their visibility probably needs a look. Cases 6 and 7 both map to clicktvAll_tryconnection. The old helper names, itemClick and retryClick, suggest that case 6 may have meant something else, so it's worth checking. A test should check that each index triggers the intended fragment method, and that the OK and cancel indices both dismiss the dialog.